In the percentage summary screen, the two methods that decide which exemptable subjects to leave, one for all-clear students and one for students with failures, take a UserVO parameter named `regulation`. That parameter is the whole user, and the methods read the hall ticket number, courses and regulation from it. The name makes expressions like `regulation.user_regulation` confusing and suggests the wrong type to anyone reading or calling these methods. Please rename the parameter so it says what it holds. The leave-subject logic and what it computes must not change in any way.

Both private methods, leaveSubjectsofAllClearStudent and leaveSubjectsOfFailedStudent, take a UserVO as their last argument and call it `regulation`. Inside, they read `regulation.user_ht_no` to take characters 5 to 7 as the course, log `regulation.courses`, and branch on `regulation.user_regulation` being "13" or one of "21", "22", "25", "26". So the object carries more than a regulation. It is the user record, and the regulation is only one of its fields. Reading `regulation.user_regulation.equalsIgnoreCase("13")` makes you stop and check whether `regulation` is a string, a regulation object, or something else.

The fix is to rename the parameter to `user` in both signatures and in every use inside the two bodies. Another option would be to pass the regulation string, hall ticket number and courses as separate arguments. That changes the method signatures and every call site, and it widens the change beyond what is asked, so I am keeping the single UserVO and only renaming it. A name like `userVO` would also work, but `user` reads naturally next to its fields, `user.user_regulation` and `user.user_ht_no`.

Since this is a parameter name, callers pass it by position and do not need to change. The parameter is local to each method, so nothing outside them depends on the name. What I do need to check inside the long bodies is that no local variable or field called `user` already exists and would be shadowed or clash. Equally, no stray `regulation` reference can survive, because after the rename it would stop compiling or, worse, resolve to some field with that name. I will search both method bodies, including the long per-semester loops that the visible uses are part of, for every leftover occurrence of the old identifier. Any identifier that merely contains the word "regulation", such as `user_regulation`, must stay untouched.

Behaviour stays the same. The substring(5, 8) call still throws StringIndexOutOfBoundsException on a hall ticket number shorter than eight characters, as the comment above it says. A null `user_regulation` would still fail the same way. The regulation comparisons and the log tags "course" and "branchCourse" are unchanged. I am deliberately not touching any of that here, so the rename stays a pure rename.

The comments describing the leave rules talk about regulation "13" and regulations 21, 22, 25 and 26 as values, not as the parameter. They stay correct as written.

For testing, a rename should produce identical output. The useful check is that, for a fixed user and semester list, both methods return the same list of leaved subjects before and after the change. That should hold for a regulation "13" student and for a regulation "21" student, each as an all-clear case and as a failed case. If tests already cover these paths, they should pass unchanged. Otherwise a quick comparison of the percentage summary for a known hall ticket is enough, along with a clean compile confirming no `regulation.` reference remains in either method.